The WebSocket check always connects to one fixed platform server, so customers hosted in another datacenter are tested against the wrong endpoint. It should connect to the server of the customer's datacenter and fall back to the usual default only when none is found. Its results should also be recorded instead of relying on an unset results helper.

Right now checkWebSocket declares a local serverUrl fixed to the eu1 rtc1 address. getServerURL already walks the customer's datacenter data and works out schema, hostname and port, and it also picks up geo from the tenant entry. But none of that reaches the connection. I'll make serverUrl a field that defaults to the current address. getServerURL will overwrite it from schema, hostname and port, and checkWebSocket will call getServerURL before building the IO options. Because the assignment sits inside the loop, the last datacenter processed wins. I'll say so in a comment rather than quietly picking one. If no datacenter is found, the default stays, which keeps today's behaviour for that case.

_pUtils_ODTSystems starts as null here, so I'll create it up front with a file name for this check. The network security model probably needs the same treatment, with one instance per check. A test should cover both cases: a customer with datacenters gets their URL, and one without keeps the default.